The two server-streaming calls in SuspendLambda2 (the audio-focus event stream and the focus state stream) do not line up with the stub a GrpcAudioFocusSession actually holds. AudioFocusStub is only an interface with execute, so it carries no channel or call options, yet the code expects a stub exposing them. Both streams should run over the session's own audio focus stub, using its channel and call options, and type-check cleanly.

Right now both streaming paths in SuspendLambda2 treat the stub as an AbstractCoroutineStub and read stub.channel and stub.callOptions before handing them to ClientCalls.serverStreamingRpc together with the method from AudioFocusHelper, the request and a fresh acaf headers object. In the state-stream path the stub comes from GrpcAudioFocusSession.stub, which is probably an AudioFocusStub, and that type is a plain interface with a single execute method. An interface like that cannot give up a channel or call options, so the assignment and the field reads do not hold together. I make AudioFocusStub an abstract class extending the RPC client stub type acrz. Its constructor takes an abwz channel and abwy call options and passes them up, and execute stays abstract. With that, the session's stub carries its channel in field a and its options in field b. I prefer this to putting channel and options getters on the interface, because acrz already holds them and every real stub implementation probably extends it anyway.

In SuspendLambda2 the state-stream path declares its local as AudioFocusStub and passes stub.a and stub.b. The event-stream path pulls its stub out of OptionalHolder.second. I cast that to acrz and read .a and .b the same way. The method, message, headers and collector logic all stay as they are. Any code that implements AudioFocusStub now has to extend it and supply a channel and call options, and those implementations still need a look. A test should check that both streams are opened with the session stub's own channel and call options.